The view models still build their derived LiveData through the static `Transformations.switchMap` and `Transformations.map` calls. Newer lifecycle releases deprecate these in favour of the Kotlin extension functions. The project should move to the extension style so it keeps building cleanly as the lifecycle library is upgraded, with no change in behaviour.

In LevelViewModel, `gradeRes` is built by passing `gradeReq` to `Transformations.switchMap`. The lambda turns each vuid into a `UserMyGradeReq` and returns `service.getUserGrade(...)`. The same pattern appears across the other view models: recharge, lover, voice record, real chat, gift and user. Select country uses `Transformations.map` instead. The lifecycle library now offers these as extensions on LiveData. So I swap the `Transformations` import for `androidx.lifecycle.switchMap`, or for `map` in select country, and call `gradeReq.switchMap { ... }` directly.

The semantics should be the same: the latest source wins, and nothing is emitted until the first value arrives. One point needs a check. The Kotlin extension signatures are stricter about nullability. GiftViewModel returns null from the lambda when there is no live session, so that case should still compile and still emit nothing. A test should confirm that `gradeRes` emits only the result for the most recent vuid.